Two problems show up in the 3D area and line charts. An AreaChart3D draws the first wall segment of each series twice, in every orientation, so it shows up darker than the rest and the output carries a redundant shape. A LineChart3D whose legend images are set with fewer entries than there are legend names builds a broken page, and the chart is missing. The duplicate wall should disappear, and a short image array should work as it does when images are set after the names. The tests should catch both cases.

In AreaChart3D, each orientation branch builds a "First Part of the Wall" path in loYMarkPath[q][0] from the first two points and prints it in its own group. Right after that, the "Margin for Shade" path in oWallPath starts from the same offset corner. I believe that shade geometry already covers the first wall quad, so the separate block draws it a second time. The block also reads mdXPos[1] and mdYPos[q][1] without a check. So I am removing the block from every orientation branch rather than adding a guard. The other drawing stays as it is. Before I finish, I still need to confirm that oWallPath really emits the same quad, so nothing goes missing.

The existing duplicate test in AreaLineChartsTest compares raw path lines with distinct(), and that check is too weak. The same quadrilateral written from a different starting corner, or in a different order, counts as a different string. I will compare paths by the set of coordinate pairs in them instead. The helper parses each number with Double.parseDouble so that formatting such as exponents cannot hide a match. It puts the pairs in a TreeSet so that order does not matter. I will also add the orientation to the assertion message, so a failure shows which branch is at fault.

For LineChart3D, legend images given before the names are applied at build time. The build code assigns msLegendImage straight to mcLegendProps.msImage, which skips whatever normalisation setLegendImage does when the names already exist. That is probably the handling that copes with an array shorter than the names. I will call setLegendImage at that point so both orderings take the same path. The test keeps the images-before-names case. It adds a chart with three names and a one-element image array, and asserts that the svg is non-null and contains "images/n.png", printing page.html when it fails.